The ListData entity exposes PascalCase properties such as Name, Subheading, VideoUrl, PosterUrl and Contents. These clash with Kotlin naming conventions and with the camelCase used elsewhere. The properties should follow Kotlin style, and the JSON the server sends, which still uses the PascalCase keys, must keep parsing correctly.

Right now ListData gets filled by Gson reflection, which matches each JSON key to the property name exactly, so Name, Subheading, VideoUrl, PosterUrl and Contents carry the server's casing straight into Kotlin. If I only rename them, Gson stops finding values, and since Gson does not honour Kotlin non-null types, the non-null Strings would quietly come back null. So I'll rename each one to lowerCamelCase and put @SerializedName on it with the original key. That keeps the wire format as it is. A global FieldNamingPolicy would be the other route, but it would touch every model, and this way stays local and matches the other entities I'm converting the same way.

I'm leaving Id and the local result Spanned alone. Every call site that reads or passes these properties, including named arguments in the constructor, has to switch to the new names, and I still need to look at those across the project. A test should deserialize a payload with PascalCase keys into ListData and check that name, subheading, videoUrl, posterUrl (including null) and contents are all filled in.